The members injector for ChatHistoryFragment still writes to allChatFragment and matchesFragment. The fragment now declares its injected history fragment as historyFragment, so the injector no longer matches the fragment. The build breaks, and the history and match tabs would not receive their child fragments.

Right now injectAllChatFragment assigns the HistoryFragment it receives to instance.allChatFragment, and injectMatchesFragment assigns the MatchHistoryFragment to instance.matchesFragment. ChatHistoryFragment declares an @Inject field named historyFragment, and showHistoryList calls historyFragment.appendHistories. So the first assignment points at a field the fragment no longer has. The match field is probably named matchHistoryFragment now, which I still need to confirm in the fragment. The fix is to point each assignment at the current field. I am keeping the static method names, their parameters and the @InjectedFieldSignature strings as they are, so callers of this dagger.MembersInjector do not change.

The missed-fragment injector just below needs the same check against its field name. A test should inject a ChatHistoryFragment and confirm two things. First, historyFragment holds exactly the HistoryFragment instance that was passed in. Second, the match field holds the MatchHistoryFragment that was passed in. This way a later field rename fails loudly.